Parameter null checks across the app go through an in-house helper, `KotlinChecks`, while other code uses a differently named helper for the same job. These checks should all use the standard Kotlin runtime intrinsics, so there is one consistent mechanism everywhere.

Right now `ComponentListBuilder.invoke` casts its argument to `ListScope` and passes it to `KotlinChecks.checkParameter` with the name "$this$LazyColumn". It then adds the sticky header item and builds the rows. Several view models and callbacks use the same helper, and `DispatchLambda` uses `p5.j_2.f`, `p5.j_2.a` and `p5.j_2.c` for matching checks. Keeping parallel helpers for one job is confusing. I prefer `kotlin.jvm.internal.Intrinsics` over keeping one of the local helpers, because it is the standard runtime API everyone recognises.

The change here is the import swap plus `checkParameter` becoming `checkNotNullParameter`. The same goes in every other file, including `areEqual` calls and the `checkNotNull` site in `DispatchLambda`. The helpers are probably behaviourally equivalent, but I still need to confirm that `KotlinChecks` throws on null just as the intrinsic does, and that nothing else still imports it before it can go. A test should check that a null list scope still throws before any item is added, and that a non-null scope still puts the header first.